The new configuration wizard rejects zFS directory paths that contain a hyphen, such as /u/pay-roll/, reporting them as having invalid characters. Hyphens are common in real zFS directory names, so users cannot define these configurations. Such paths should be accepted.

When a zFS directory field is not empty and starts with a slash, the page checks it against a character-class pattern. In that class, the sequence "/-_" is read as a range from '/' to '_', not as three literal characters. That range covers the digits, the upper-case letters and symbols such as ':', '@', '[', '\', ']' and '^'. It does not include the hyphen itself, which sits just below '/'. A path like /u/pay-roll/ therefore fails the match and gets the "chars" error message.

The smallest fix is to escape the hyphen so the class lists '/', '-' and '_' as literals. I could instead move the hyphen to the start or end of the class, but escaping keeps the list in its current order and makes the intent clear. As a side effect, '[', '\', ']' and '^' stop matching, because they were only ever allowed through the accidental range. That tightening looks intended, but it may be worth checking whether existing configurations use those characters. The 1 to 255 length bound and the later "//" check stay as they are. A test should build the page, set a directory such as /u/pay-roll/, and assert that validation passes.